On the proposal screen, "Request changes" in the review box sends a verdict of "changes", which is probably not the value the review call expects. The screen should send "request_changes", and the view model's confirmation should match. The screen should also build against the view model's and helpers' current names for retrying a failed load and looking up a proposal's state icon.

In ProposalScreen the request-changes button calls onReview("changes", body). The view model's confirmation mapping is keyed on the same string and says "Asked for changes on #n". The verdict is most likely meant to be "request_changes", so I change the button to send that, and I change the view model's when branch to the same value. If only one side changes, the confirmation falls through to "Commented on #n." A test should check that the request-changes button sends "request_changes" and that this verdict gets the "Asked for changes" message.

The same pass renames things the screen calls. LoadContent's retry becomes vm::refresh, so I need to check that ProposalViewModel exposes refresh and not retry. Header now calls stateLook(proposal), a plain function, instead of the extension proposal.stateLook(). I need to confirm that this function exists and still returns the icon and tint pair. The view model also moves to the lackedScope property, and LandAction.Failed now takes needsWrite. Any place in this screen that reads needsScope needs a look as well.